The geometry class for an x/y coordinate is called Palette, which suggests colours. Code that builds points, measures distances or stores path coordinates reads wrongly. Please rename it to the point name everywhere it is used, with no change in behaviour.

In this graph class, the edge-reversal code stores what `edge.getFillPalette()` and `edge.getLinePalette()` return in locals typed `Palette`. It saves them next to the `Canvas` captures so they can be restored after the edge is reversed. Elsewhere the same class is built from `getX()`/`getY()` and used with `distance`, `DEFAULT`, segments and point lists, so it is a coordinate. The name is the only problem. I rename the type itself rather than add a wrapper or alias, so nothing keeps two names for one concept. Accessor names such as `getFillPalette` and `getPalette` keep their names for now, which keeps this a type-only rename.

Every import, declaration, cast like `(Palette)cursor.current()`, static call like `Palette.distance` and the `Palette.DEFAULT` constant has to move in every file. A bare `Point` can clash with `java.awt.Point`. This file imports `java.awt.Rectangle` by name, but any file with a `java.awt.*` import or an explicit AWT `Point` still needs a look. The test is that the project compiles and that an edge still has the same fill and line values after reversal.